The class in app.core that holds the theme setting (light, dark or follow the system) is called PreferenceStrings. The name suggests a bag of string resources, not the stored theme value and the theme it applies. I want it renamed to say what it actually is, so readers and people injecting it are not misled.

The class in app.core already carries a doc comment saying it is the theme setting, with its stored value and the theme it applies. It takes resources, SharedPreferences and AppSettings, and exposes setDefaultValue and applyValue. Koin creates it eagerly in module 18, and ModuleDefinitions case 2 reads the stored theme key, falling back to the default key. The name PreferenceStrings hides all of that. I'll rename it to ThemeSetting rather than add a wrapper or a typealias, because a pure rename keeps one type and one Koin binding.

This is only a rename, so behaviour stays the same. The Koin lookups resolve by class, so every get<...> site has to switch together. These include FragmentDependencies kind 2 and the BaseMapFragment lookup in DeferredProvider. Any place that still asks for the old class would fail at compile time, not at runtime. Fields named preferenceStrings in Theme, PreferencesViewModel and PreferenceFragment become themeSetting. A test should check that the module graph still resolves ThemeSetting and that startup still applies the stored theme.